The reflective header-to-map code depends on a local HeaderField wrapper that duplicates the field-metadata class in the Google API client utilities. Two parallel abstractions over the same reflected fields invite drift. The header map entries, cache, map and view set should use the library's field metadata type directly.

Right now HeaderMapEntry holds a HeaderField and reads its public name field in getKey. In setValue it calls set(source, newValue) to write the new value back into the source object. ReflectiveFieldCache builds its name table from HeaderField.of(field). ReflectiveFieldMap and MapViewSet read values through HeaderField.getValue(header.field, ...). MapViewSet's clear path calls write(source, null). These are the same operations com.google.api.client.util.FieldInfo already offers: getName, getField, setValue, the static getFieldValue, and of() for fields and enums. So I am retyping every holder to FieldInfo and switching public-field reads to accessors.

I am swapping the type rather than keeping HeaderField as a thin adapter, because an adapter would leave the duplication in place. The semantics must not drift. getKey still lowercases with Locale.US when ignoreCase is set. The null check in setValue still runs before the field write. The cache's interned, identity-compared names are unchanged, because only the value type changes. The enum branch in UriTemplateExpander switches too, and a null name still falls back to toString. I still need to check the unseen callers of HeaderField before dropping the class. Tests should cover three things: getKey casing, setValue writing through to the source and rejecting null, and enum expansion with and without a name.